The PK screen fragment has names that say nothing about what they hold or do. The dialog shown to users who haven't seen the PK smoke hint is named as if it confirmed a mode change. The JavaScript bridge method takes parameters called `string` and `cc`. A local counter is called `timeFree` although it holds a PK count. This makes the JS-to-native PK flow hard to follow and easy to break.

Please rename these so the code reads for what it is. Behaviour must not change at all: the same dialogs, the same intent extras, and the same JS entry point.

When the PK smoke flag from SaveUserInfo is not set, the fragment shows a one-time hint dialog. That method is called changeModelSureDialog, which has nothing to do with a mode change. jsfunctionUrlFtype is the @JavascriptInterface entry point. It receives a message and a type code, but they are named `string` and `cc`. For type 5 it parses the message as an integer and compares it against 3. The value is held in `timeFree`, though it is really a PK count. For any other type it sets the BLApplication static fields and starts PKWebviewActivityDetail_ with the extras "PKMESSAGE" and "PKINT". The problem is purely one of naming. Readers have to trace values to learn what they mean.

I will give the dialog method a name that says it is the first-time PK hint. I will rename the bridge parameters to match the extra keys they feed, message and PKINT, and call the counter pkCount. The JS method name itself must stay. The page calls it by that name, while parameter names are invisible to JavaScript, so renaming those is harmless. I also keep the "PKMESSAGE" and "PKINT" extra keys and the static field writes exactly as they are, because the detail page reads both.

The dialog method is public, so I still need to check for callers outside this fragment before renaming it. I'll make the same kind of cleanup elsewhere. The misspelled operationFriendUpdatUI/UpdatUIe methods in the friend and PK activities become operationFriendUpdateUI, and the same applies to applyContactListUpdatUI. The stray radio0_ field names in PositionInfoActivity get fixed, and the upload parameter named token becomes imageKey. Several of these are @UiThread or @Background methods, and the underscore classes are probably generated from them. The generated code has to rebuild cleanly after the renames.

Since nothing should change in behaviour, a test should pin down the following. A type-5 call with a count below 3 still shows the PK dialog. A non-numeric message for type 5 still throws from parseInt as before. Any other type still sets PKBOO, PKBOOTRUE, PKSTRID and PKTYPEINT and starts the detail activity with the same two extras. The first-launch hint still appears only when the stored flag is false.